The online-video overlay and the downloaded-video overlay for the BJY player are two separate classes carrying the same controls: title bar, lock, gestures, seek, speed and fullscreen. Every fix has to be made twice, and the two already behave slightly differently. The online overlay should reuse the downloaded-video controller's behaviour and add only what is its own: the cover, the first-play button, loading, the completed view with replay, and the mobile-network warning. The title bar and the lock should show only in fullscreen. The activities that feed player callbacks into the overlay must keep working unchanged.

Today BJYVideoDowloadMediaController keeps almost all of its state and helpers private. This includes topLayout, fullscreenButton, titleText, flowLayout and lockButton, the flags isLocked, isSeeking and isFullscreen, the gestureDetector, the player and parentLayout. The methods findAllViews, toggleLock, togglePlayPause and showControls are private too, and so is the inner GestureListener. Only the progress bar, play button, time texts, playState, duration and seekPosition are public, because the activity writes to them. A class that extends this controller therefore gets the behaviour but cannot reach any of the pieces it would need to adjust.

I want BJYVideoMediaController to extend the download controller instead of being its own FrameLayout with a copy of every view field. For that, the subclass needs access to a specific set of members. It has to find its extra views on top of the parent's, so findAllViews must be overridable. It shows and hides the title bar and lock depending on fullscreen, so it needs topLayout, lockButton, isFullscreen and isLocked. It uses flowLayout for the mobile-network warning and titleText for the title. It probably also has to hook into toggleLock, togglePlayPause and showControls, and to drive player and parentLayout. For the gestures it needs gestureDetector and isSeeking, and it may reuse or extend GestureListener.

I'm making exactly those members, plus fullscreenButton, protected, not public, and I'm not adding getters. Protected is enough for a subclass in any package, and it keeps the activity-facing surface the same as now. Members the subclass has no reason to touch stay private, such as bottomLayout, rightLayout, speedText, backButton and the gesture text views. The other option the code suggests is to keep the online controller separate and copy fixes across. That is the situation I'm trying to end. Wrapping the download controller inside the online one would not work well either, because both are full overlays with their own layout and touch handling.

Turning on inheritance brings one edge case. If the parent's construction path calls findAllViews, or anything else the subclass overrides, that override runs before the subclass's own field initializers. Any initializer on a subclass field would then overwrite what the override just set. The subclass must therefore declare its fields without initializers, and I'll leave a note saying so. GestureListener is a non-static inner class, so a subclass instance of it stays bound to the controller that creates it. That is what I want.

Beyond this class, the online controller drops its duplicate fields. progressSeekBar, currentTimeText, totalTimeText and playPauseButton come from the parent now and are already public there. The aliases the second caller uses, seekBar, currentTimeView and totalTimeView, stay on the subclass. The activities that assign to these fields still need a look to confirm they resolve to the same views as before.

A test should pin down a few behaviours. In fullscreen, showControls shows the top, bottom and right layouts only when not locked, and shows just the lock button when locked. Toggling the lock flips isLocked and the lock icon, and always brings the controls back on unlock. togglePlayPause pauses only when the player reports it is playing, and otherwise leaves playState and the icon unchanged. The same checks should pass for both controllers. For the download controller nothing should change, since only visibility modifiers differ.